The calendar listeners still reach into the calendar fragment through Java-style getter and setter calls, for example getCalendarState and setCalendarState. The fragment's state should be read and written as plain Kotlin properties instead. This keeps the listeners consistent with the fragment's Kotlin API and idiomatic to read.

The toggle listener finds the NCalendar view by R.id.viewPersonCalendar and cycles calendarFragment's state. WEEK goes to MONTH, MONTH goes to MONTH_STRETCH, and MONTH_STRETCH goes back to WEEK. Each branch stores the new state on the fragment before calling the calendar. The reads and writes go through getCalendarState() and setCalendarState(...), which look like accessor methods that the fragment's property model probably makes redundant. I'll switch to reading calendarFragment.calendarState and assigning it directly. The order stays the same: store the state first, then make the calendar call whose purpose is unclear from its name. The else branch stays untouched.

The same cleanup has to reach the sibling listeners. The animal click listener uses mContext and caseModel, and the case selection listener uses mContext. The feature-switch branches call checkFuncAllowed and updateVipTips, and their comments need to follow. Other call sites of the old accessors still need a look. A test should check that three toggles go WEEK, MONTH, MONTH_STRETCH and back to WEEK, and that any other state is left unchanged.